The loan tests pick wheel items through two separate helpers. One of them fakes finger taps on the wheel's child rows and gives up after ten tries. The other walks the wheel's adapter. The two can disagree and are double upkeep. The tests should use one shared way to choose a wheel item. The repeated album-picking taps should also be shared.

LoanProductTest and LoanApplyTest call LoanSteps.wheel. That helper treats the wheel as a ViewGroup and scans its children for a TextView whose text matches. It sends DOWN/UP touch events to the matching row, or to the last visible row so the wheel moves on. It tries at most 10 times, then throws an AssertionError. Shop already has its own wheel, which reads the AdapterView's adapter to find the target position before tapping toward it. That one is package-private, so tests in other packages cannot call it. I'll make Shop.wheel public, switch these callers to it, and delete LoanSteps.wheel and touch along with the imports only they used.

While I'm in LoanSteps, the identity flow and PosLoanTest both repeat the same album taps: btn_pick_photo, album_list 0, a gridview index, btnFinish, then a 1000 ms wait. The only difference is the gridview index. A public album(host, picture) helper covers both cases. It takes the index and leaves the following btn_next tap to each caller. The tests should still check the same results as before. In LoanProductTest these are the "没有相关产品" toast and the screen_text summary for 房贷.